The 3D viewer is out of step with the code around it. The 2D layer that the viewer creates and hands to its controller is never placed in the view pane, so nothing drawn on it appears over the 3D scene. The background setup assumes the configured background colour is already a `DesignerColor`. The standalone demo in `main` builds its U-bracket through a chained call with a `Point2D` circle location that no longer fits the template builder. I want the 2D overlay to show on top of the 3D view, the background to keep its gradient from the configured colour, and the demo to compile and open a U-bracket again.

Today the `Viewer` constructor sets the background and adds only `subScene` to `viewPane`. It then builds `ViewerController` with `viewer2D`, which never becomes part of the scene graph, so whatever the controller draws on it is invisible. `setBackground` takes `Config.Instance().getBackgroundColor()` directly as a `DesignerColor`. It looks like the config now returns a Swing/AWT colour, which `EntityView` also converts with `ColorSwingInterop.convert`, so I convert it the same way before building the two gradient stops from the colour and its `brighter()` variant. The demo chains `withUBracket`, then `withCircle` with `PathType.GRAPHIC` and `Point2D.xy(2.0, 2.0)`, then `build()`. The builder's `withCircle` takes a `double[]` location, so that call no longer fits.

For the overlay I add `viewer2D` to `viewPane` right after `subScene`. Children added later paint on top, so the 2D layer sits over the 3D view. I should check whether the overlay then swallows mouse events meant for the 3D scene, since it now sits first under the pointer. For the demo, I could keep the chain and pass the circle location as a `double[]`, but the demo only has to show a bracket. The static `TemplateBuilder.buildUBracket(0.3, 0.5, 0.1)` does that with no dependency on `PathType` or `Point2D`, so I can drop those imports and update the javadoc that mentions the circle graphic.

A test should check that `viewPane`'s children hold `subScene` and then `viewer2D` in that order. It should also check that the background gradient's first stop equals the converted config colour, and that `main`'s assembly building still produces a non-null `Assembly`.